The delivery-address field view is being reworked so that its state (the entered text, whether it is mandatory, its validation result, its edit box and its change listener) is read and set as properties rather than through getter and setter methods. The helper that collects, validates and checks the address fields still uses the old method calls and must keep working on the reworked view without any change in behaviour. The whole delivery-info flow also lacks automated coverage: with nothing saved the address editor opens, a saved address is listed, and deleting it closes the screen.

Today `RewardsAddressViewUtils` reaches each field view through methods. It wires the listener with `setAddressChangeListener` and reads the validation code with `isValidationInfo()`, showing the normal state for 1 and the invalid state for 2. On a 2 it requests focus on `getEditTextView()` and marks the form unverified. It builds `AddressData` from `getInfoData()` on each binding field and checks `isMandatory()` together with `getInfoData().isNullOrEmpty()` for the mandatory and empty checks. `RewardsDeliveryInfoView` now exposes these as Kotlin properties, so I switch every call site to property syntax: `addressChangeListener`, `isValidationInfo`, `editTextView`, `infoData` and `isMandatory`. I keep the logic exactly as it is. Only the accessor form changes.

The edge cases stay where they were. `infoData` may be null, and `isNullOrEmpty()` still covers that in both the mandatory and the empty checks. Any validation result other than 1 or 2 still leaves a field's display untouched. In the view itself, the zip-code check still returns 2 only when the value is shorter than the country's zip length. The email check still returns 2 when the email is invalid. Those checks now call `getZipCodeLength(context)` and `isValidEmail(infoData)` as plain functions rather than extension calls, so I need to confirm those helpers exist with those signatures. I also need to look at any other Kotlin or Java callers of the old getters, because the rework probably leaves more of them behind.

A Robolectric test should pin down the whole flow. Starting with the saved delivery info empty and the country set to US, it checks that the info activity launches the address editor for a result. In the editor it types name, address, zip, city, state and phone into each field's `editTextView`, then asserts the button container is visible and the save button is enabled. Clicking save should finish the editor with RESULT_OK. Once the result reaches the info activity, the address should appear in the list, and deleting it should close the screen. The test is in Java and touches `editTextView` directly, so I must check that member is reachable from Java. Tear-down clears the saved delivery info.